Parameter and local names along the shop-to-checkout path do not describe what they hold. The order screen's launcher takes a `listtype` argument that it stores as "shop_type", and the coupon event handler calls its `LoginBean` argument `shop`. Sibling screens have the same problem with names like `did`, `pid2`, `sid` and `bean`. These misleading names make the navigation and pricing code hard to follow and easy to misuse. Names should match their meaning, and behaviour must not change.

In the order activity, `startAction` takes a string called `listtype` and puts it under the extra key "shop_type". Callers such as `TakePhotoPopWin` already call the same value `type`, so I'll rename the parameter `type`. The extra key stays "shop_type", because the reading side in `initView` depends on that string. `onEventMainThread(LoginBean shop)` receives the coupon selection and reads `getDiscount_id` and `getMoney`, so calling it `coupon` says what it carries. The discount logic stays exactly as it is. A "0" id clears `mTvDiscounts`, any other id shows the prefixed money, and a null id does nothing. `jsgon()` still runs inside the non-null branch. Changing the extra key or the event type would be a behaviour change, and it would have to be coordinated with the readers, so I'm not touching either.

The same cleanup runs through the related screens. `ShopGoodsActivity` gets `pid` and `goodsid`, `BookGoodsPuzzleActivity` gets `sid`, `activity`, `type`, `price` and `gid`, `TakePhotoPopWin.show` gets `specs` and `detailsBean`, and `ShopOneFragment` gets `value`. In each class I have to make sure every use inside the method body is renamed, so that no stale identifier is left resolving to a field. This matters most in `show`, where `this.bean` is a field and the old `bean` parameter shadowed it. Tests should check that the intent extras keep their keys and values, and that the discount text and request behaviour stay the same.